The public constant in StickerEditRectView that holds the label rectangle's default left margin (in dp) has a misspelled name, "MARGN". The typo makes the constant harder to find and read. It should be spelled "MARGIN", and the value and behavior should stay the same.

The class has a public static final float, LABEL_DEF_LEFT_MARGN, set to 20, with a comment describing it as the label rectangle's left margin in dp. In this file it is read once, during setup, where it is converted with ScreenUtils.dpToPx to give mDelLeftMargin, the delete button's left offset. The only problem is the spelling. I am renaming it to LABEL_DEF_LEFT_MARGIN. I considered keeping the old name as a deprecated alias. I decided against it, because the old name adds clutter.

Because the constant is public, I still need to search the project for any other uses of the old name. If any exist, they must be renamed too or the build will fail. The value stays at 20, so the delete button's position does not move. A compile check covers it, and if a test exists, it should confirm that mDelLeftMargin equals dpToPx of 20.